The category picker breaks on edge cases in the data. A successful response with no categories crashes the screen instead of showing empty lists. A parent with no child list wipes out every selection, even from other parents. Both should be handled without losing what the user picked.

In the loop that collects selections, each parent's children go through a null-safe block that ends in `?: return arrayListOf()`. So one parent whose children come back null makes the whole function return an empty list, and the selections from every other parent are lost. That parent should simply have nothing selected. Dropping the elvis return lets the loop go on. `selectedChildList` stays empty, and the existing line then sets `parent.isSelected` to false, which matches the comment that a parent counts only if one of its direct children is selected.

In the success branch for code 200, `categories[0]` is read twice, and the comment assumes at least one parent. An empty list throws there. I switch to `firstOrNull()` so that with no categories nothing is preselected and the child adapter gets an empty list, like the error branch. Tests should cover an empty successful response and a parent with null children next to selected siblings.